The goods-detail "match buy" screen no longer builds against the shared cart, sorting and size-selection code it depends on. The other match and full-buy screens are being brought in line with the same shared classes, and this screen has to follow. Bring it back into a compiling state against the current shared APIs. It should keep today's behaviour: loading the match list and title, reacting to a confirmed size choice, and removing sold-out items when the add-to-cart response reports codes 3002 or 3009. It matters because nothing in the app ships while this screen fails to compile.

Today GoodsDetailMatchBuyActivity imports CardSortComparator from a `sorting` package. It asks its own `goodsViewModel` instance for `fetchCartByParams(params)` and observes the result to fill in `tvTitle`. It fetches the list itself through `CartApi.getFeaturedMatchBuyList`. On the size-confirm LiveEventBus event it reads `sizeLength.index` and `sizeLength.sizeInfo`, marks that size info as selected, and copies its `skuId` and `sName` into the card. On codes 3002 and 3009 it dereferences `it.data.saleOutSpuIds` directly. Each of these touch points now disagrees with the shared code, so the screen fails to compile.

The causes sit in neighbouring code. The comparator now lives in `sort`, which is the same import GoodsMatchActivity moves to. `fetchCartByParams` is now reached through `CartViewModel` itself rather than an instance. Its result probably comes back loosely typed, because the sibling screen casts it to `LiveData<MatchBuyBean?>?` before observing. The size event's payload now exposes `position`, `skuId` and `size`, which GoodsMatchActivity already reads. The response `data` looks nullable now, since FullGoodsBuyActivity also switches to `it.data?.`. I will confirm on CartApi that the list call is now `getMatchBuyActivity` and takes the same body.

I will follow the pattern the sibling activities use instead of inventing a new one. I call `CartViewModel.fetchCartByParams(params)` and cast the result to `LiveData<MatchBuyBean>?`, importing MatchBuyBean and LiveData. The existing null and `code == 2000` checks in the observer stay as they are. I did consider keeping the instance call through `goodsViewModel`, but the static entry point is what the shared class offers now, and matching GoodsMatchActivity keeps the two screens readable side by side. For sold-out handling I only add safe calls. `removeSaleOutItems` should already accept nullable lists, because it takes them as optional. I still need to check its parameter types against the element type the response declares, as FullGoodsBuyActivity had to change its list types.

Several members go from private to public: `goodsViewModel`, `cartAdapter`, `goodsCards`, `sizeDialog` and `sizeInfo`. FullGoodsBuyActivity and GoodsMatchActivity open up their equivalents the same way, so something outside the class probably reaches into these now. I will check which callers need them so nothing is exposed without a reason. I also update the comment in `initEventBus` to name `position` rather than `index`.

The size event needs the most care. The handler no longer gets a SizeInfo object, so it can no longer set `isSelected` on it. It copies `skuId` and `size` straight from the event instead. I need to confirm that the dialog still shows the chosen size as selected by some other route, because this screen stops flagging it. `position` is used unchecked as an index into `goodsCards`, as `index` was before. A stale or out-of-range position still throws, and the comment says so. The `3010` branch and the `position` and `spuId` parameters sent with the request stay the same.

A useful test posts a size-confirm event with a known position, skuId and size. It then checks that the matching card gets `selectSkuId` and `showSizeName`, that `isShowRedText` is cleared, and that the dialog is dismissed. A second test feeds a 3002 response whose `data` is null and expects only the toast, with no crash. The others check that the title binds from a 2000 response, and that a list call which throws leaves the list empty.